A .docx that was saved with a password cannot be opened in the Word editor today. Such a file is not a zip package but a compound file holding an encrypted package, and the reader treats every .docx as a plain zip, so the load fails. The user should be asked for the password, and the document should open with the right one. With no password, access should be refused cleanly. The password should stay with the document so that a later save can use it. Unencrypted files must open exactly as before.

Right now `doPrepare` in `DocxReader` always returns false, so nothing about the source file is checked up front, and `doConvert` hands `file` straight to `read`, which opens it as a zip. A password-protected package starts with the compound-file signature (D0 CF …) rather than PK, so the zip read can't work on it. The first byte is enough to tell the two apart. I'll have `doPrepare` open the file, read one byte, close it, and return whether it is 0xD0. I'm assuming that result ends up in the `encrypted` flag that `doConvert` checks; I still need to confirm how `StreamSource` uses the return value. An empty file reads -1 and is treated as not encrypted, so it still goes down the plain path.

In `doConvert`, when `encrypted` is set, I ask `listener.getPassword()` for the password. A null answer means the user gave up, so I throw `DocumentAccessException` and add it to the method's throws clause. Otherwise I open the container with POIFS, build an `EncryptionSecret` from the password and the `EncryptionInfo` stream, and read the `EncryptedPackage` stream. That stream starts with an 8-byte length, which I skip. I write the decrypted bytes through `DecryptingInputStream` into a scratch file from `output.getFile("docx-plain")`. After that the ordinary `read(source)` path runs unchanged. A wrong password surfaces as `UnsupportedFeatureException` from the crypto layer. I'll note that in a comment rather than wrapping it, and I still need to check that the editor reports it sensibly.

I considered decrypting into memory and reading the zip from a stream. But `read` takes a `File` and the rest of the reader probably relies on random access to zip entries, so a temporary plain copy is the smallest change. I keep `source` separate from `file` so the original path stays untouched. Once decryption succeeds, I call `model.setPassword(password)` so a save can encrypt again. I also call `notifyDone()`, because the editor appears to wait for the password step to finish, and it should stop waiting once the password has been taken.

Separately, the raw-XML copying that runs while parsing needs to change. Today `startElement`, `endElement` and `characters` build escaped XML text and write it as UTF-8 into `sourceFile`. The consumers, `XmlWriter.readRecords` and `copyRawXml`, read typed records, so the writer must produce that format. Type 0 is a start tag, written with its name, the attribute count, and each attribute's qualified name followed by its value in type-3 chunks ended by a 4. Type 1 is an end tag and type 2 is text. Once nothing produces escaped text any more, `escape` can go.

The chunking matters because `writeUTF` has a length limit. I'll split text into pieces of 8192 chars, and the `i == 0` guard in the loop makes sure even an empty string emits one record. An empty attribute value or an empty text run then still parses. I still need to confirm that `getFilePointer`-based offsets recorded for `rawParts` stay consistent with the record format on the reading side.

Tests should pin down several things. A password-protected .docx opened with the correct password shows its text, and with no password the load is refused. A plain .docx still opens and round-trips its raw parts, such as settings, through the exporter that reads property 2. Attributes and text longer than one chunk, and empty values, should survive a save unchanged.